Nothing tests the special piece left by a line of five. Such a line should leave a piece that, when swapped with a neighbour, clears every piece of that neighbour's kind, scores for each one, and leaves no special piece behind. Without a test, this rule can break silently.

The tests here build a board with the set helper, put Settings into phase 1 and run it with settle. None of them covers a line of five, so I will write one. It lays kind 2 across row 0, columns 0 to 4, and settles. It then asserts that the piece left at (0,1) has kind 7, the piece that clears a kind. It reads the kind at (1,1) and counts how many cells of that kind are on the board, looping i from 0 to 63 over (i / 8, i % 8). It swaps (0,1) with (1,1) through trySwap, asserts the swap is accepted, and settles again.

The score check is a lower bound of 50 × (n + 1): one award for each cleared piece plus the special piece itself. I use a lower bound, not an exact value, because pieces falling in afterwards can cascade and add more points. Last, I check that no kind-7 piece is left anywhere on the board, so the special is spent and not left behind. Whether the (0,1) position holds for other line placements still needs a look.